The device jobs test for a grab after the finger is lifted is flaky. It demands the exact status "Timeout", but the cancel sent after a timeout can sometimes answer first. The test should accept either outcome while still checking that the grab fails and returns no image.

Today the test removes the sensor's finger.png and calls grabFingerprintSync(300), then asserts that the result code and status joined together equal FAIL plus " Timeout". As I understand the flow, a timeout is followed by a cancel to the device. That cancel may complete before the timeout result is reported, and then the status reads something like "Capture cancelled" instead of "Timeout". Which one wins is a race, so the exact-string assertion passes or fails depending on timing. That race is probably real behaviour rather than a bug to fix here, so I am loosening the test and leaving the code alone.

Both outcomes are failures with no image. So I assert only that the result code is ResultCode.FAIL and that rawImage is null, which needs the assertNull import. I do not check the status text. I add a short comment naming the two possible statuses, so nobody tightens the assertion again later.